When the friend/black list reloads and comes back empty, the screen keeps showing the users from before, so people who have been removed still appear. An empty result should clear the list and show the empty state, the same as when nothing has been loaded yet. The screen should match the data.

Right now `showUsers` starts `userInfos` from `adapter.getData()` whenever an adapter exists. It only builds a new list when the map is non-null and non-empty. So an empty or null map hands the old data back, and five stale users stay on screen. The doc comment even describes this as intended. The only case that reaches the empty state is when there is no adapter at all, where `userInfos` stays null. The mapping function in the Rx chain also turns a null or empty server list into an empty map. That means a real "no users" answer never clears the screen.

I want the adapter emptied with `setNewData(new ArrayList<>())` and `userInfos` left null when the map is empty. That sends it down the same path that already shows the empty state when there is no adapter. I could assign an empty list to `userInfos` instead, but I would still need to check whether the code after this treats an empty list the same way it treats null. Keeping it null reuses a path that already works. A non-empty map still builds a new list in map order.

The doc comment on `showUsers` and the comment in the mapping function both need rewording to describe clearing. A test should cover three things. With five users shown, an empty map or a null map should leave the adapter empty and show the empty state. A map of three users should give a three-item list in map order.